The screen-capture class no longer builds. It still imports `TextureProgram` from `com.gles.core` and passes that type's texture constant into `EncoderConfig`. The encoder config expects its program type from elsewhere. Screen recording has to compile again and keep feeding the encoder an external-texture source.

`ScreenCapture` builds its `EncoderConfig` with `TextureProgram.ProgramType.TEXTURE_EXT`, imported from `com.gles.core`. The sibling capture classes import `TextureProgram` from different packages, `com.gles.program` and `com.render.gles`. So the references are inconsistent, and probably none of them match the parameter type that `EncoderConfig`'s constructor now declares. The `VideoCaptureBase` and `VideoRecorder` callers are being moved to the enum at `com.a.a.f_2.a_2`. I point this call at the same type and drop the stale import. I use the fully qualified name rather than an import, because the short name `a_2` would be unclear at the call site and likely to collide. It also matches how the other callers write it.

The constant stays `TEXTURE_EXT`, not `TEXTURE_2D`. Frames arrive through a `SurfaceTexture`, which is an external texture, while the camera paths use 2D. A build check should confirm the file compiles. A test should pin that the screen-capture config carries `TEXTURE_EXT`, so the encoder samples the projection surface correctly.